When a caller passes a modifier to OrderCardOrderItem, such as padding, a test tag or a background, it is not applied to the item as a whole. Instead it is repeated on the category label, the quantity/name/price row, and the name text. That doubles padding and duplicates tags. The caller's modifier should affect only the outer container of the item, as with other composables.

Right now the outer Column takes no modifier. The caller's `modifier` parameter is used as the base for three inner elements: the category Text, which adds `categoryPadding`; the Row, which adds `fillMaxWidth` and `quantityItemPriceRowPadding`; and the name Text, which adds `weight(1f)`. Anything the caller chains, such as padding, size, semantics or click handling, is therefore applied several times at different levels. A test tag, for example, probably matches more than one node. The item itself never receives the modifier as a single unit.

The fix follows the usual Compose rule: apply the incoming `modifier` once, to the root Column, and build each child from a fresh `Modifier`. The children keep their own layout modifiers exactly as they are: the variant's padding values, `fillMaxWidth` on the row, and `weight(1f)` on the name inside the RowScope. Spacing inside the card does not change, and the price stays pinned to the end of the row. Callers that relied on the repeated padding will see less spacing, so their call sites need a look. A test should pass a tagged modifier and assert that exactly one node carries the tag, and that it covers the whole item.